The home header helper talks to its libraries through calls whose names are unclear: single letters like a(), b() and c() on the banner and the app bar layout, and a listener type called b_2. They do not match the public API of those libraries, so the class does not build against them, and nobody can tell what each call does. The header should behave exactly as before, with the collapse on scroll, banner clicks, auto-play start and stop, and ad updates, but be written against the libraries' documented method names.

Today HomeHeaderViewHelper registers its offset listener through appBarLayout.a(...). It hooks banner clicks with mBanner.a(new b_2(){ a(int) }), seeds the banner with mBanner.a(new ArrayList()).a(), and starts and stops playback with b() and c(). It refreshes ads with b(ads). Reading the call sites tells me what each one must be. The offset listener is addOnOffsetChangedListener. The click hook is setOnBannerListener with an OnBannerListener whose callback is OnBannerClick(int). The chained pair is setImages(...).start(). Inside startBanner and stopBanner the calls are startAutoPlay and stopAutoPlay. The ad refresh is update(ads). I map each call by where it sits and what it receives, and I leave the logic around it alone.

I could add a thin wrapper around the banner, but that adds a layer without fixing anything. Using the public names directly keeps the class readable. It is also consistent with how sibling code needs the same treatment. HomeFragment calls finishRefresh, addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition and setExpanded(true, false) on the refresh layout, recycler view, layout manager and app bar. The RxJava chains in GameImageManager and CountdownTicker need subscribeOn, observeOn, interval, take, map, doOnComplete and subscribe. So those files change together with this one. Other files probably need the same work and still need a look.

Edge cases to keep: the click guard that returns when ads is null, empty, or position >= ads.size(). Also the check after update that stops auto-play when there is exactly one ad. Both stay as they are. A test should check that clicking a banner past the end of the list does nothing. It should also check that stopBanner runs after a single-ad update and that the header still compiles and inflates. Beyond that, building against the real library is the main check.